The logon response parser stores several server fields in session settings that mean something else. wh_sessionid lands in userName, tips in language, and two other values in region and lastSyncTime. Code reading those settings gets the wrong data. Each value should be kept under a name that matches what it actually is.

LogonResponse walks the XML with a reader and copies each element's text into value.session. Some elements are written to fields whose names don't match their contents. wh_sessionid goes into userName, tips into language, and the epgurl-adjacent numeric field goes into lastSyncTime through Long.parseLong. Another text field goes into region. Anyone consuming AppSettings would take userName for a display name or lastSyncTime for a timestamp. In fact they are a session id and what is probably a version number. The likely cause is that existing fields were reused instead of adding ones that fit.

I could keep the old fields and add correctly named ones next to them. But nothing else seems to need userName, region, language or lastSyncTime as they are, so I'll rename them in AppSettings to sessionId, recommendAttachment, tips and version. That includes the instance initializer defaults. Then I'll point the parser at the new names. Every other reader of the old names across the project still needs a check and an update, or the build will break. A test should parse a sample logon response and assert that each element ends up in its matching field, and that a non-numeric version still throws as before.